Today the getAuthorizationCode web service hands out a one-time authorization code for an account to any caller who names an existing loginName and supplies the md5 of one of that account's business system ids. Nothing ties the request to the person actually logged in, so a caller with no session, or a session for some other user, can still get a code and then use it with login4SSO. The code should only be issued to a caller whose current web-login session belongs to the named account. This matches how loginSSO already treats its callers.

Right now getAuthorizationCode looks up the account by loginName and rejects the request only if the account is missing or toAppId is blank. It then checks that fromAppaCrypt equals the md5 of a system id the account belongs to. That second check is the only other condition; the caller's own session is never consulted. Because the md5 of a system id is a fixed value, it says nothing about who is asking. The comment on loginSSO's behaviour suggests the intended rule is "only for the user currently logged in as this account", and this method should follow it.

I'll fetch the current UserView through AccountHelper.getUserView() right after the account lookup. If it is null, or its loginName differs from the account's, I return an ERROR message saying the caller isn't logged in as that account. I compare against account.getLoginName() rather than the raw parameter, so the check uses the stored name. I could instead ignore the loginName parameter and always use the session's user. But the interface signature stays as it is, and an explicit mismatch error is clearer to callers. The existing fromAppaCrypt check stays after the new one, so both conditions must hold. The method's doc comment should say "currently logged-in account".

The test gets a new name and covers each case. A request without a session fails even with a correct fromAppaCrypt. Inside a session from webLogin(loginName, PWD), asking for ADMIN's code fails, and a wrong fromAppaCrypt fails. The correct request returns a code, which login4SSO, called without the session, turns into JSON carrying the loginName. The webLogin and session-aware post helpers in the test support class still need a look to confirm they keep cookies as expected.